Wrapping a Timestream for InfluxDB instance status of RESTORING or RESTORE_FAILED throws a MatchError instead of producing a Status. Any instance that is restoring or failed a restore breaks callers. Every SDK status constant should wrap and unwrap cleanly. The enum round-trip test should cover all of them.

Right now Status.wrap matches each SDK Status constant it handles explicitly. Its comment already admits that any SDK constant without a case throws MatchError instead of falling back to unknownToSdkVersion. RESTORING and RESTORE_FAILED are two such constants. The SDK knows them, so they never arrive as UNKNOWN_TO_SDK_VERSION; they fall through the match and crash. The model probably just predates these statuses. I could map them to unknownToSdkVersion, but that would lose real, known states. The right fix is to add RESTORING and RESTORE_FAILED case objects whose unwrap returns the matching SDK constant, plus the two wrap cases. After that, the comment on wrap only needs to say that a null value still throws a MatchError.

In ModelTest, enumsWrapAndUnwrapEveryConstant currently filters these two values out of sdk.Status.values(), with a comment explaining why. Once wrap handles them, I drop the filter and the comment so every constant has to round-trip. That pins the fix down and will also catch the next status the SDK adds without a case. I'd probably also check whether other wrapped enums have the same gap, but that's outside this change.